In the new-friends request list, deleting a request means swiping its row open and tapping the delete button behind it. Once a request has been answered or deleted, the row that moves into its place does not reliably swipe open and delete. Every request row should open with a left swipe, and its delete should remove that request, however many rows have been removed before it. The friendship made by accepting a request should stay. The list test only clicks the hidden button directly, so it should act as a finger would.

Right now the friends test sends two requests to Bob, from Ann and from Cat. It deletes Cat's by calling performClick on R.id.delete and accepts Ann's with a remark. It then deletes Ann's answered row the same way and waits for an empty list. performClick on the delete view never goes through the row's SwipeLayout. The button fires whether or not the row is open, and whether or not a finger could reach it. That is why the test can pass while the swipe-to-delete path is broken for users. It never checks that a row opens, or that the next row still opens after a delete.

The failure probably comes from open state being tied to the row that was just deleted. This could be the SwipeLayout itself, or whatever keeps track of open items in the adapter. When the list shifts, the row now at position 0 may inherit stale state or fail to react to the drag. I still need to look at the adapter to find where that state lives. The test has to reproduce the real sequence anyway: swipe a row open, delete it, then swipe the row that takes its place.

I'm adding a third sender, Dan. His request goes out first, so it is the oldest and ends up at the bottom. Cat's is newest and on top, so the counts become 3, 2, 1 and then 0. After Cat is deleted, Ann is still asserted at row 0 and Dan sits below her. After Ann's answered row is swiped and deleted, Dan's row moves into position 0. This is the case that matters. I swipe it, assert that the SwipeLayout reports Status.Open, then delete it and expect the list to be empty. The checks that Ann is still a contact and that the one friend is "Annie" stay at the end.

For the gesture I'd rather not call SwipeLayout.open() directly. That also skips the touch handling under test, just as performClick does. Instead a small helper sends a DOWN event, four MOVEs and an UP through the root view, marked as touchscreen events. The drag starts 20 pixels in from the row's right edge and moves left by an eighth of the row width per step, about five eighths in total. Events go to the root so that the RecyclerView's own interception takes part, as it would on a device. The helper then idles the looper so the layout can settle. The delete button is hit with TestSupport.touch rather than performClick, so it only works if the button can actually be reached once the row is open.

Robolectric's default screen may not give the rows a usable width. I'm pinning the test to w360dp-h640dp-xxhdpi and asserting that getGlobalVisibleRect succeeds before swiping. A row with no visible rectangle would otherwise make the drag a silent no-op. The drag length is a fraction of the width rather than a fixed pixel count, so it should pass the swipe threshold at that density.

After this, the production fix goes wherever the stale open state turns out to live. The test then pins down three things: an answered row opens and deletes, the row shifted into its place opens too, and deleting requests never removes the friendship.